Many LiveData observers across the AI screens name their `onChanged` parameter `t`, a bare generic letter. In AIChartActivity, the observer on `currentTimestamp` is one of them. Readers have to trace the LiveData's type to know what `t` holds. Each parameter should say what value it carries so the observers read clearly.

In AIChartActivity the `currentTimestamp` observer takes `t: Long?`. It returns early when `t` is null. Otherwise it detaches `pageListener`, resets the ViewPager's adapter to `pagerAdapter`, and sets `currentItem` from `pagerAdapter.indexOfTimestamp(t)` before reattaching the listener. Nothing is wrong with that logic. The only problem is that `t` says nothing about its contents, and the comment above even talks about a "timestamp" arriving. I'll rename it to `timestamp` so the null guard and the index lookup read directly.

This is a rename only. The null check, the listener detach and reattach order, and the adapter reset stay exactly as they are. Nothing outside the function refers to the parameter name, so no callers change. I'm keeping the anonymous `object : Observer<Long>` form rather than converting to a lambda, to keep the change purely about naming. The same renaming goes into the sibling observers in the face, camera and chart-fragment screens. Since behaviour is unchanged, existing tests should pass as they are, and compiling is the main check.